The refinance calculator tests never touch the real app. They build the view model by hand from factories and repositories, and the doc comment says this is because the screen's data-binding layout cannot inflate. That means they do not prove the calculator can be reached or used.

I want the main job covered from the user's side. Open the More tab, go to Calculators, then Refinance calculator. With the QA switch off, the web calculator should open in the browser. With it on, the native form should open. Type each value into the form and leave each field. The screen should then show the monthly saving and the rates it rests on.

The rule tests should get their view model from the program's own view-model factory. They should stop wiring it together themselves.

Today `refiCalculator()` builds the view model itself. It creates a `CalculatorsRepositoryImpl` from `DispatcherProviderImpl`, `LocalCalculatorsDataSource` and `CalculatorRemoteDataSourceImpl`, passing the api component's adapter service and Apollo client. It then calls `RefiCalculatorViewModel_Factory.create` with the home-loans site config and the three use-case factories. The doc comment explains why: the data-binding layout could not inflate, and the view model was not yet in the factory. Now `DIComponents.modelsComponent.viewModelsFactory()` can supply it, so the wiring becomes one `ViewModelProvider(ViewModelStore(), …)` lookup. This probably still needs a check that the factory really has `RefiCalculatorViewModel` registered. If it does not, every rule test fails at setup.

The savings test only checked view-model state: status, saving "267", the two rates and the disclaimer visibility. None of that shows the screen renders or can be reached. I am turning it into a journey test. It launches `HomeActivity` with Robolectric and selects `R.id.more` on the bottom navigation. It taps the row labelled `home_loans_calculator_menu_item`, then starts `CalculatorsActivity` from the intent the home screen fired. I use the intent rather than building the activity directly so the test proves the menu item leads there.

The QA switch is a real branch in behaviour. When `AppFeature.REFINANCE_CALCULATOR` is off, tapping Refinance calculator should fire an `ACTION_VIEW` intent to the browser. I assert that first, then turn the feature on through `qaFeatureReleaseManager()` and tap again. This pins both sides of the switch in one flow. One edge case: the first tap leaves an intent queued, so reading `nextStartedActivity` right away consumes it and stops it polluting later checks.

For the form I look up each `CalculatorNumericInput` by the hint on its inner `TextInputLayout`, using the four `dhl_refi_*_label` strings. I don't use ids, because the same component repeats four times. I set the raw digits, such as "1000000", on the single `EditText`. Then I call its focus-change listener with `false`, which is what happens when the user leaves the field. Calling the view model's `leaveField` directly would skip the binding I want to test.

Results arrive through a stub-server network call off the main thread. So I need a bounded poll that idles the main looper, looks, and sleeps: 200 tries at 25 ms, failing with "Nothing shown within 5 s". I stop polling once "$267" appears among the screen's texts, then assert the exact rates sentence, "Based on an interest rate of 6.19% p.a. (comparison rate 6.23% p.a.)". That sentence is exact, so any copy change breaks the test. I accept that because the copy is what the user sees.

The helpers are small and local. `allViews` walks the tree recursively, and `views<T>` filters it by type. `texts` and `textView` match on text. `tap` clicks the view itself or its nearest ancestor that has click listeners, because menu rows often keep the listener on a parent rather than the label. Imports need adjusting: the hand-wiring ones go, and Intent, the view classes, `ViewModelProvider`/`ViewModelStore`, Robolectric, the activities, `AppFeature`, the material widgets, `R` and `assertTrue` come in. The doc comment needs rewriting to describe the journey test and the factory-backed rule tests.